The BLE service misbehaves in two ways. When the receive buffer holds fewer than four hex characters, such as an empty buffer or a single raw byte like 06, parsing the length field throws and the data callback breaks off. Starting a scan also fires a direct connect at once, so the same address can be connected twice. Short buffers should be discarded quietly, and connecting should come only from the scan.

In the receive path, `messageLength` comes from `Integer.parseInt` on the characters from index 2 to 4 of `mMsgFromBluetooth`. For a buffer shorter than four characters that slice is empty or partial. An empty slice cannot be parsed as hex and throws. A partial slice, for example "A" from "06A", would give a wrong length, while "06" gives an empty slice. Only the empty case stops the callback instead of clearing the buffer. A discard branch already exists for `messageBodyLength == 0 || messageLength == 0`. So I'll treat any buffer shorter than 4 as length 0 and let that branch drop everything buffered. I'd rather do that than wrap the parse in a try/catch, because a lone byte is an expected input, not an error. A length field that is present but not hex can still throw. A test should feed "" and "06" and check that the buffer gets cleared without an exception.

At scan start, `startLeScan(mLeScanCallback)` runs and `connectBluetooth(bluetoothAddress)` is called straight after it, while `onLeScan` may also connect to the same address. I'll drop the direct call so that only the scan result starts a connection. Callers that relied on connecting without a scan hit still need checking.